The department picker in the delegate screen has three related problems. Searching matches against the raw, URL-encoded department names, so typing a name exactly as it appears on screen can miss it. A name that cannot be URL-decoded makes the row's bind fail, and that row is left showing stale content instead of the name. In single-select mode, picking a department while a search filter is active can leave an earlier choice flagged among the hidden rows, so two departments end up selected once the filter clears. Search should match what users see, every row should show a name, and single-select should mean one.

Right now onBindViewHolder calls URLDecoder.decode on getDeptName inside a try block whose catch swallows every exception. A malformed name throws before setText runs, so the recycled view keeps the previous department's text. The filter in getFilter compares constraint against item.getDeptName() lowercased, which is the encoded form. Something like a "+" or "%20" in the stored value means the user's typed text never matches. Both problems come from the same missing step: a decode that never fails.

I'll add a small static decodeName helper that returns the decoded string and falls back to the stored value on any exception. Binding and filtering both go through it, so the display and the search agree. I could wrap just the setText call in its own try. But then the filter would still need its own decode with its own fallback, and the two would drift apart. One helper keeps it to a single rule. The outer catch stays for whatever else can throw during binding.

For single-select, the click handler clears selectedItems and resets setSelected(false) only on items, the filtered list, before ticking the tapped row. Rows in allItems that are hidden by the filter keep their old flag, and the bind code treats flags or id matches as selected. I'll also loop over allItems and clear those flags. Items that appear in both lists get cleared twice, which does no harm.

Tests should check three things. An undecodable name like "50%" still shows and can be searched. An encoded name matches a search on its decoded text. After a filtered single-select and then clearing the filter, exactly one row is ticked.